When someone opens one of their own documents from "我的文件" in document approval, the detail screen should let them withdraw it, but the withdraw button in the title bar is probably hidden or missing for the owner. The owner should see no approve bar, be able to withdraw after confirming, get the server's message back as a toast, and see the detail refresh. The same flow should hold for repair requests opened from "我的报修".

BaseActivity remembers which right-hand title-bar button was last configured in the field rightButtonId. setRightText points it at sub_title_bar_ll_btn_right, setRightIcon points it at sub_title_bar_ll_right, and setRightTitleBarBtnVisable toggles whichever one that is. So the method's meaning depends on call order. A detail screen that puts a withdraw text button in the title bar and then calls setRightTitleBarBtnVisable to hide the icon probably hides its own withdraw button instead. I'll drop the field and have setRightTitleBarBtnVisable always act on sub_title_bar_ll_right, since setRightTextTitleBarBtnVisable already exists for the text button. Keeping the tracking and reordering calls in each screen would stay fragile. Callers that relied on the old behaviour to hide a text button still need a look, because they will now only affect the icon container.

The tests for document approval and repair items should go from the home list into "mine", open the row, and check that ll_approve is GONE for the owner (uid 1001). Then they click sub_title_bar_ll_btn_right, confirm with btn_first in the dialog, and check that the withdraw request carries id 91 (81 for repairs), that the toast reads "revoked", and that the "view" request count rises. The reload is probably driven by a broadcast. AppTestBase should therefore also clear LocalBroadcastManager's singleton between tests. Otherwise screens left over from earlier tests still receive this test's broadcasts and could inflate or mask that count.